The verification-code countdown on the register, forgot-password, code-login and change-phone screens is not one shared thing. Each screen calls it with different callback names. I want one countdown that every screen uses the same way: tick the seconds on the button, re-enable it at the end, and stop when the screen goes away.

Right now the register screen builds a `CountDownWorker` with the owner, 60, and named arguments `onTick` and `onFinish`. The code-login and change-phone screens name the same two callbacks `onStart`/`onEnd` or `onCount`/`onComplete`. So there is probably no single class that satisfies all of them. I'll put one `CountDownWorker` in the libs utils package with one signature: `lifecycleOwner`, `maxTime`, a `timeType` unit, `loopCallback` and `finishCallback`. Then I rename the arguments at every call site. For the register screen that means both the main and the spare code buttons. Its positional 60 still lands on `maxTime`. Renaming callers is simpler than adding overloads or aliases for every naming variant.

I need to get the semantics exact. `loopCallback` fires with `maxTime` immediately on start. After each step it fires with the remaining count while that count is above zero. When the count reaches zero, `finishCallback` runs instead. If the owner is destroyed, the handler callbacks are removed and finish never runs. A Robolectric test should pin this down. With three seconds it should record 3, then 2 and 1, then finish exactly once. After a destroyed owner, no further ticks should appear.